The application object hands out the signed-in user's profile through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Fragments that book tickets, edit the profile, share events, open chats or list blocked users all call it, as do the tests that drive them. We want one accessor whose name says plainly that it returns the current user's profile, used the same way everywhere. That makes the code easier to read and keeps new callers from guessing which "user" is meant.

Every place that needs the logged-in Profile goes through `((LBGApplication) ...getApplication()).getUser_2()`. In this test class that covers three spots. The first bumps the tickets and rewards before broadcasting TicketBOOKED and Reward. The second is the wait after the connectivity broadcast, until a profile exists and NoInternetFragment is gone. The third is the wait in the launcher test before it checks that the back stack is empty. None of these depend on how the profile is stored. They only need a non-null current profile they can change in place. What the "_2" suffix refers to is unclear, and it invites confusion with whatever setUser stores.

I'm renaming the accessor to getCurrentUser and leaving its behaviour alone, so this is a mechanical change across callers. I'm not adding a second alias next to the old one: keeping both names would preserve the ambiguity I'm trying to remove. Because the old name goes away, every caller has to move in the same change, or the build breaks. That includes BookFragment, ModifyFragment, EventFragment, ChatMessageFragment, ShareFragment and BlockedFragment, plus their tests. I still need to check the application class itself and any files I haven't touched yet. setUser stays as it is. BookFragmentTest's `app.setUser(app.getCurrentUser())` should probably still re-fetch the profile the way it did before.

Edge cases stay the same. Callers that test for null, such as ShareFragment and the waitFor conditions here, keep their checks. The tests should show that nothing changed: the drawer counters update after the broadcasts, reconnecting ends with a loaded profile, and a launcher start leaves no back stack entries.